The build entry point that compiles queries and Jasper reports fetches three beans from the Spring application context. Each fetch passes the expected class and then casts the result anyway. Those casts are redundant, clutter the code, and trigger "unnecessary cast" warnings in the IDE and compiler. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now `queryWSGenerator`, `queryRepository` and `jasperReportRepository` are each obtained with `applicationContext.getBean(name, Class)` and then explicitly cast to that same class. The two-argument `getBean` overload is generic and already returns an instance of the requested type, so the cast adds nothing. The compiler and IDE probably flag it as redundant, and it hides the fact that the typed lookup is doing the work. The fix is to drop the three casts and leave the bean names and class arguments exactly as they are.

I could switch to the name-only `getBean(String)` and keep the casts, but that moves the type check from the container into a bare cast, which is a step backwards. I could also use `getBean(Class)` with no name, but that might become ambiguous if more than one bean of a type is ever defined, so I keep the names. Behaviour stays identical. A wrong bean type still fails inside `getBean` rather than at a cast, which is arguably clearer. The only thing worth checking is that the file still compiles cleanly. There is no new logic here that a test needs to pin down.